The vehicles test class has a test, aRowSwipedAgainAfterADeletionOffersTheButtonsOfTheVehicleNowThere, that deletes Mario's second vehicle through the swipe buttons and then swipes the same row again to check that only the Delete button width opens. It leans on how swipe state survives an item removal, which makes it brittle, and it is not a check we want to maintain. Please drop it, and keep onlyAnAssociatedVehicleOffersTheTransferButton self-contained and easy to read, with its assertions and behaviour unchanged.

Two tests share the private helper marioWithAVehicleAddedByPlate. It starts the app as Mario, opens the vehicles screen, adds "XY987ZW" by plate and waits until the adapter holds three items. onlyAnAssociatedVehicleOffersTheTransferButton uses it to check that the linked-status image is VISIBLE at position 0 and GONE at position 2, and that tapping the second button on row 2 starts no activity and shows no snackbar. The other test deletes row 1 through the confirmation dialog, expects "XY987ZW" at position 1, then swipes again and expects a translationX of minus SwipeButtonsCallback.buttonWidth. That final assertion depends on how the swipe callback resets or reuses a view holder after removal. That is an implementation detail of the swipe helper, not a user-facing guarantee, and it is where the brittleness lies.

I am removing that test outright rather than loosening its tolerance or adding extra idling. Once it is gone, the helper has only one caller, so I am inlining it into the remaining test. That keeps the setup next to the assertions that depend on it. When inlining, I capture screen.vehicleList as list before adding by plate and wait on list.getAdapter().getItemCount() == 3. This is the same condition the helper waited on, so the order of "start, open screen, add, wait, idle the main looper" stays the same.

After the removal, swipeOpen, tapButton, clickDialogButton, plateAt and the DialogInterface and SwipeButtonsCallback imports may no longer be used. I still need to check whether other tests in the class call them before deciding whether to drop them or leave them. The remaining test should still verify exactly what it did before: the linked-status visibility at positions 0 and 2, and that the button on the non-associated row produces neither a started activity nor a snackbar.